In the voucher exchange screen, the field that holds the current league's shopping cart is named voucherList. That name suggests a list of vouchers, which misleads anyone reading the code that builds the exchange request. It should be named for what it actually holds, with no change in behavior.

ExchangeVoucherFragment keeps a ShoppingCart field that it fills in onAttach from the cache manager via getOrCreate, keyed by the current league's id. In submitCode it iterates the cart's getItems() entries and serializes each value as "id,title,num,price" joined by "|". The field is called voucherList, but it is a ShoppingCart, not a list of vouchers. Someone reading submitCode could reasonably think it loops over available vouchers rather than cart items.

I am renaming the field to cart and updating its two uses, the iterator in submitCode and the assignment in onAttach. It is a private field, so nothing outside this class can refer to it. There is nothing to test beyond confirming that the class still compiles. The request built from the cart should stay exactly the same, including the serialized buycars format.